The test rig doesn't give the game a usable audio backend, so tests can't check sound behaviour, such as whether the main music starts after assets load. Tests should be able to verify that sounds and music are played, without real audio hardware.

The Rig sets up a headless environment. It installs a graphics stub with fixed back-buffer sizes, puts itself in as Gdx.input, stubs the language on the add mock, and then creates SGame. It never sets Gdx.audio, so anything the game does with Sound or Music either fails or can't be observed. I want JobsTest to assert that AudioModule.mmain had play() called once loading is done, which needs the music objects to be Mockito mocks.

The simplest fix is to set Gdx.audio to mock(Audio.class, RETURNS_MOCKS). Every newSound or newMusic call then returns a mock, and verify can check its calls. I'd rather do this than hand-write a fake Audio, because that would need its own call tracking. I have to set it before SGame is created, since loading probably creates the music then. I still need to check that AudioModule really gets its instances through Gdx.audio and not through the asset manager's loaders.